MigrationActivity still overrides the view-model class and the binding inflater as Kotlin properties. After the base activity's contract changed, it no longer lines up with the base class, so it breaks the build. It needs to match the base class again and keep inflating its program-matching layout as before.

Today MigrationActivity overrides `bindingViewModelClass` and `inflater` as properties with getters. The property name `inflater` is odd: sibling screens such as SubscriptionActivity and ContributionActivity use `bindingInflater`, so this override probably did not match anything on VMBaseActivity even before. The activities I am touching in the same pass all move to `getBindingViewModelClass()` and `getBindingInflater()` as functions, so the base contract is now function-based. Keeping the properties here would mean overriding members that no longer exist.

I will turn both into expression-bodied function overrides. They return `MigrationViewModel::class.java` and `ActivityProgramMatchingBinding::inflate`, with the same types as today. `setupView` and the empty companion object stay as they are. I could define a property-backed shim in the base class instead, but every other screen is being converted, and one consistent contract is simpler. A compile check is the real test here. A smoke test that launching the activity inflates the program-matching layout and wires in the view model would confirm behaviour has not changed.